The presenter base class hands out its attached view through a method named getView3. The name says nothing about what it returns. It hides two facts: the view is held through a SoftReference, and the method can return null even while a view is attached. Every presenter that talks to its view, VoiceTipPresenter among them, calls this accessor. The name invites misreading and unchecked use. The accessor should get a name that says it returns the currently attached view, possibly none. Behaviour must stay exactly as it is, and comments that mention the accessor should follow the new name.

In BasePresenter, getView3 returns viewRef.get() when viewRef is set and null otherwise, and getView simply delegates to it. The class comment already warns that the SoftReference can empty out while attached. VoiceTipPresenter uses the accessor in two ways. In places it checks for null first: when it shows the tip list and when hideTipRunnable sets the prompt text. In other places it calls straight through: onDialogJump-style status messages, onDialogEnd2 and onInput call showMessage or showError(-1) without a check. I plan to rename getView3 to getAttachedView and keep the body identical.

A pure rename keeps the behaviour identical, including the existing unchecked calls. Those calls could still throw if the reference has been cleared, but fixing them would mix a behaviour change into what should be a mechanical edit. I leave their semantics alone. I also keep getView as the delegating method rather than folding everything into it. The new name is the one that carries the "attached, may be null" meaning, and other code may depend on getView. Whether getView should eventually go is worth a separate look.

The rename is project-wide, because getView3 is protected on the base class and every subclass that calls it breaks at compile time. That covers NaviVoiceTipPresenter, DevModeSwitchingPresenter, UpgratePresenter, DevListPresenterImpl, DevMainPresenter, PlayListPresenter and XmlyContentMorePresenter, plus the helpers in VoicePresenter. Several presenters wrap the accessor in casting helpers such as getView2, getFragment and getDevMainFragment, and those helpers only need their inner call updated. Comments also mention the name: the BasePresenter class doc and the ordering note in PhoneDialogActivity. A final search for any remaining getView3 reference, in code or in comments, still needs doing. The compiler will catch code references but not comment references.

No new behaviour needs a test. What matters is that the build compiles and that getAttachedView still returns null before attach and after the reference is lost. A small unit test on BasePresenter can pin this down. It should attach a view and check that getAttachedView returns that same view and that getView agrees. It should also check that a presenter with no view attached yields null. The null-guarded paths in VoiceTipPresenter, such as the tip list and the prompt reset, should keep silently skipping when no view is present.